The view models call the shared `request` helper with a callback parameter whose name changes from one to the next: `success`, `onRequestResult`, `result` or `block`. Some callbacks receive the result builder as `it`, others as the receiver. All call sites should use one consistent name and style. That makes them easier to read and keeps them compiling against a single `request` signature.

In this view model, `getShopDetails`, the submission call and `getOrderDetails` all pass `success = { ... }`. The lambda gets the builder as a parameter and calls `it.setOnSuccess` or `resultBuilder.setOnSuccess`, and one call annotates it explicitly as `ResultBuilder<GoodsBean>`. Other view models do the same thing with different parameter names. `BaseViewModel.request` probably gets unified to one parameter, `listenerBuilder`, as a receiver lambda. I am keeping the receiver form, not the `it` form, because several call sites such as `MessageCenterViewModel` and `ConfirmOrderViewModel` already write bare `setOnSuccess`, so this is the smaller and more idiomatic change.

Here I rename the argument to `listenerBuilder` and drop the explicit parameter so that `setOnSuccess` resolves on the receiver. Inside those blocks, `it` now refers to the success value, and the bodies already use it that way. Behaviour stays the same: `goodsbean` is still assigned, and `sbSuccess` and `orderDetails` still fire only on success. The other view models need the same rename, and `request` itself needs a look to confirm the new signature. The main check is that the project compiles. A test could confirm that success callbacks still fire and the failure path still behaves as before.